The photo capture click listener still relies on a scattered set of project-local wrappers for null checks, for getting a view model's coroutine scope and for launching coroutines. The rest of the codebase is moving to the standard Kotlin runtime and AndroidX lifecycle equivalents, and this listener also calls the capture activity's error display under a name that no longer matches. The listener should behave exactly as now: the same error dialog when there is no photo, and the same upload on the IO dispatcher tied to the view model's lifetime. It should simply use the shared, standard helpers so it keeps building with the other listeners.

In the photo branch, the listener checks whether the captured file is null. If it is, or if the earlier condition fails and the else branch runs, it loads two strings, please_take_new_photo and photo_wrong_please_retry_and_upload. It checks each with CommonUtilsKt.checkNotNullWithMessage and passes both to showErrorMessage on the activity. If the file exists, it reads the MIME type of photoUri from the ContentResolver, asserting that both the uri and the type are non-null, and builds a MediaType. It then starts a PhotoUploadTask through CoroutineBuilders.launch, using ViewModelScopes.viewModelScope(viewModel) and viewModel.dispatchers.io(). Those wrappers are the problem. The sibling listeners for balance transactions, card options and route detail are being moved to Intrinsics and ViewModelKt.getViewModelScope, with CoroutineLauncher.launch as the single launcher. Leaving this file on the old names splits the codebase and probably breaks the build once the old helpers go away.

I am choosing the standard helpers over keeping a thin local alias, because the point is one vocabulary across listeners. For the getString results I use Intrinsics.checkNotNull with the "getString(...)" message. For uri and type I use the single-argument form, so the null-check behaviour stays as it is today. The error call becomes showErrorDialog with the same two strings. I still need to confirm that the capture activity actually exposes that name and signature. The launch keeps its argument shape: the scope, the IO dispatcher, 0, the task and 2. The cancellation semantics stay tied to the view model's lifetime, as the existing comment says. The imports for Intrinsics and ViewModelKt have to be added.

A test should check two cases. First, that a missing photo file, and the other failure branch, both show the dialog with those two strings. Second, that a present file launches exactly one upload on the IO dispatcher, with the MediaType taken from the content resolver. For a ".jpg" that type is "image/jpeg".